BindPhoneActivity still reads the login screen's observable state through Java-style getter calls, getLoginResponse() and getSendCodeResult(). The login view model now exposes that state as Kotlin properties, so the activity needs to read it that way. Otherwise the screen stops building or drifts from the view model's API.

BindPhoneActivity observes two streams on loginViewModel. The login response sets UserInfo and shows the "登录成功" toast. The send-code result starts the countdown, and a new result replaces any running timer. Both are reached through explicit getter calls. The view model is probably being converted to Kotlin or reshaped so these are exposed as properties named loginResponse and sendCodeResult. Whether the getter names still resolve depends on how that is declared, so the calls need to move to property syntax. I'm only changing how the activity gets at the LiveData. The observers, the null check on the response, and the countdown handling stay as they are.

Other places that call these getters need the same switch. That could be other activities, fragments, or tests, and I still need to search the project for them. No new behaviour is added here. A test should check that login success still shows the toast and stores the user info, and that a send-code result still starts a single countdown.